The IEC protective-device sizing screen cannot work with the shared IEC 60364-5-52 cable capacity calculator. The screen expects an Italian-named interface: it sets the laying (a Posa), insulation, conductor material, parallel conductors, loaded conductors, section and circuit-count positions and a calculation mode. It reads back the offered sections and circuit counts, then asks for the capacity. The calculator should accept those calls and give the same Iz as its English API, so the screen can show Iz and the coordinated device ratings.

CableAmpacityCalculator already does the IEC work through English members: setInstallation, setInsulation, setMaterial, setParallelConductors, setConductorsPerCircuit, the positionIndex and circuitCountIndex fields, the SECTIONS table from sectionStart, CIRCUIT_COUNTS, and calculateCapacity. It even has getCircuitConductors, an alias that CableSectionCalculator reads by. The protection screen (PortataCavo), however, talks in its own Italian names. The NEC side is handled with a subclass, AmpacityTableNec, over CableSizing. For IEC I prefer thin aliases on the calculator itself, as getCircuitConductors already does. Each alias delegates and adds no logic, so the screen and the section calculator share a single capacity computation.

Most aliases are one-line forwards. setPosa takes a Posa and passes posa.metodo to setInstallation. sezioni() copies SECTIONS from sectionStart to the end, so the screen lists only the sections on offer. getNumeroCircuiti turns CIRCUIT_COUNTS into strings for a spinner. The screen also sets a calculation mode. Nothing here branches on it, so I only store it with a default of 3, the capacity of the chosen section. Two points still need a look. First, setConduttoriCaricati receives a spinner index (0 for two loaded conductors, 1 for three) and hands it straight to setConductorsPerCircuit. I must confirm that method takes that index rather than a conductor count. Second, setIndiceSezione writes positionIndex without bounds checking. Since sezioni() is offset by sectionStart, I need to be sure positionIndex means the same position the screen's spinner uses.

The screen and its click listener must call these names. A test should pin down that calcolaPortata equals calculateCapacity after the same inputs. It should check that sezioni() has length SECTIONS.length minus sectionStart and starts at SECTIONS[sectionStart], and that getNumeroCircuiti matches CIRCUIT_COUNTS. It should also check that each setter changes the result exactly as its English counterpart does.